The JSON produced for a contact covers only part of what the contact carries. It includes fields such as organization and note, but leaves out the display name, nicknames, phonetic sounds, titles, roles, messaging handles, photos, birthday, last-modified time, favorite flag and sort string. Anything reading the JSON never sees this data. The serialized form should include all of these fields.

The JSON-building method in ContactJson currently writes a subset of fields. Multi-valued ones like organization and note go through nullIfEmpty, so that empty collections become null rather than empty arrays. I want the remaining fields serialized the same way. The collection-like fields nicknames, sounds, titles and roles get nullIfEmpty. Scalar fields displayName, nickname, favorite and sortString go in directly. Messaging probably needs a per-item conversion, so I route it through the existing toJsonArray helper. That helper still needs a look to confirm it handles an empty list the way the other fields do. Photos appears to be a plain list, so I wrap it in a JSONArray and emit null when it is empty, matching the other collections.

Dates need a fixed textual form. I add a small toJsonDate helper that formats with "yyyy-MM-dd", the form the contacts provider stores, and keeps a null Date as null. I create a fresh SimpleDateFormat on each call because the class isn't thread-safe. One edge case is that lastModified loses its time of day in this format, and I accept that. Tests should check that empty lists become null, that dates produce the expected string, that a null date yields null, and that scalar values round-trip.